On the Jobs screen, when a Firebase request fails (for example because the device is offline), the loading dialog stays on screen and the player gets no feedback. This happens when rewarding, cancelling or starting a job. The screen looks frozen until the app is restarted. A failed request should close the loading dialog and show a short "not connected" message, so the player knows to check their connection and try again. A related problem is that the "rewarded too fast" log entry is written even for jobs that have not finished yet.

In JobsScreen, each Firebase call chain shows loadingDialog and then only handles the success branch of its completion listeners. This covers the cancel flow, the reward flow that sets startTime to 0 and calls exitApp, and the nested start flow that reads serverTime and checks the app version. If any of those tasks fails, nothing runs. The dialog is never dismissed and the user gets no message. The root cause is simply that the success checks have no else branch.

I'll add an else at each level of nesting. Each else calls dismissDialog(loadingDialog, true) and shows a short Toast with R.string.not_connected, using applicationContext. I could centralise this in one failure helper. But the callbacks are deeply nested anonymous listeners, and HuntingScreen is getting the same inline Toast treatment. Keeping the inline form stays consistent with the rest of the code, even if it repeats. Every level needs its own branch. If only the outer failure were handled, an inner failure would still leave the dialog hanging.

Separately, the fast-reward log currently fires whenever startTime is non-zero. I'll also require serverTime >= startingTimeSeconds + duration, so only jobs that are actually complete get checked against the delay thresholds. A test should simulate a failed task at each depth and check that the dialog is dismissed and the not_connected toast appears. It should also check that an unfinished job writes no fast-reward log. The string resource probably needs to exist in each locale, which still needs a check.